The shared Compose helpers are called through the opaque `vp0` holder in this file and in others. Calls such as `vp0.Y` for the press-to-scale clickable modifier and `vp0.j` for the gradient-background screen wrapper make the mood option rows and the mood journal and screening screens hard to read and review. These call sites should use the descriptive helpers on `ComposeUtilsKt`. Row press feedback, the gradient backdrop and the list layout must look and behave exactly as they do now. Only readability should change.

Right now `MoodOptionRow` builds its row modifier by passing `SizeKt.FillWholeMaxWidth`, a 0.98 scale, the click handler, the composer and a flag of 1 into `vp0.Y`. It then layers a background and 12dp padding on top. The background is a 0.2-alpha tint of the mood colour when selected and white when not. Both screen composables, the mood journal one and the screening one, wrap their lazy list in `vp0.j(null, rememberComposableLambda(...), composer, 48)`. From the way they are used, `Y` is the press-scale clickable modifier and `j` is a gradient container. The names say none of this, and that is the whole problem. The behaviour is fine.

I route these calls to `ComposeUtilsKt.pressScaleModifier` and `ComposeUtilsKt.GradientBox` and keep every argument exactly as it is. That means the same 0.98 scale, the same flag of 1, the same lambda keys (-713902447 and 1398230155) and the same changed mask of 48. I do not inline or reshape the logic at each call site. Other files use the same helpers with other scales, for example 0.99 in the class list, auth form and item rows. Keeping one named entry point means a single place to adjust. The same rename has to happen wherever `vp0.Y` and `vp0.j` are called, such as the education card list, the auth form row, the class list and the items column. It also covers related helpers like the gradient colours, the section header, the label and the card container. Other `vp0` members like `vp0.a` stay for now. I need to confirm that the `ComposeUtilsKt` functions keep the parameter order and the default bitmask semantics of the old ones. If they do not, the trailing ints would misapply defaults.

A test should pin down the visible result. A selected mood row still shows the tinted background and still shrinks slightly and fires `onClick` when pressed. An unselected row stays white. Both screens still render their items over the gradient with 16dp content padding. Composition keys stay unchanged, so remembered state inside these lambdas survives the refactor.